The tracker provider and the DI wiring around it use the opaque type b9.a_2 where they mean the analytics tracker controller. That makes the graph hard to read and maintain. The tracker should be typed by its real Snowplow controller type, TrackerController, everywhere it is provided and injected.

Today TrackerFactory.create returns b9.a_2, passes it through Preconditions.checkNotNullFromProvides, and declares that it implements dagger.internal.Factory while only offering a static method. The module's provideTracker builds the tracker from classes whose names are just as unclear: a9.e_2, a9.h_2, a9.f_2, p9.b_2 and z8.a_2. Its configuration methods have one-letter names, so nobody can tell which flag each true sets. I am replacing all of these with the Snowplow API: NetworkConfiguration, TrackerConfiguration, SessionConfiguration, TimeMeasure, Snowplow.createTracker and TrackerController.

In this file the return type becomes TrackerController. I also drop the Factory interface, as I do for the other factories here, since nothing uses these classes as instances. The behaviour has to stay the same: the same POST network config with the shared OkHttpClient, the same flags, 30-second session timeouts, VERBOSE logging and the null check. The module's return type also has to change, and so do the provider field, the eventTracker() accessor and the casts in DaggerAppComponent. LoginActivityFieldInjector.setAppRepository and CpSnowplowTracker's constructor probably need a look too. A test should check that the component hands back one non-null TrackerController that is the same instance each time.